The booking bill list misbehaves on incomplete data. Rows for bills with no client, or with an unrecognised client level, can show the client name or level badge from another bill. A successful response with no result object crashes paging, and a bill with no date crashes alarm matching. Nothing stops a second page request from starting while one is already running. The list should show blank or hidden client details when they are missing, survive these null cases, and never run overlapping page loads.

When a row is bound, `mUserLevel` gets an icon for level values "1" and "2" and is hidden in two fallback branches. Other paths leave `mClientName` and `mUserLevel` as they were. Any value other than "1" or "2" leaves the image untouched. The branch where client data is missing sets nothing at all, and the outermost else hides the badge but keeps the old name. Because list rows are probably recycled, whatever an earlier bill set stays on screen. My fix is to make every branch set both views: clear the name with an empty string and hide the badge. That avoids adding a separate reset at the top of binding.

In the load callback, `total` is read from `responseResult.resultObject` before the null check on the next line, so a null result object throws. I read `total` only when the object is non-null. I also require `total` to be non-null before the "没有更多了" comparison, so a missing total falls through to the existing empty-page handling. `pageIndex` still advances on every successful response. In alarm matching, `orderList.date.equals(dates[0])` throws when a bill has no date. Guarding it lets such bills skip matching rather than crash.

`loadBills` sets nothing to mark that a request is in flight. I set `loading = true` at its start. I still need to check that the scroll trigger reads `loading` and that both the success and failure paths reset it. Otherwise paging could stall forever. Tests should cover three cases. A recycled row moving from a client with level "1" to a bill without a client must end up with a blank name and a hidden badge. A successful response with a null `resultObject` must not crash. Triggering a load twice before the first completes must issue only one request.